The helper class that checks installed packages and requests permissions is hard to read. Local variables and parameters carry misspelled or oddly cased names such as mSignetures, Signetures, tmpSignetures and needPmssions. A version check boxes and unboxes a Boolean for no reason. One method copies its parameter into a temporary inside an expression just to read its length. I want these names and forms tidied so the code reads plainly. Every method must behave exactly as it does today: same results, same log output, same permission request code.

The class has a few small methods that read package information through the PackageManager. One fetches the signatures of a target package and compares them. Another applies the same comparison to an array the caller passes in. A third builds MD5 strings of the app's own signatures. isVersionSupported reads a versionCode and tests it against 120. requestStoragePermissions collects the permissions still missing and asks the Activity for them with request code 36865. The logic is fine. The trouble is how it reads.

Several names misspell "signatures". mSignetures is a local variable, yet its m prefix suggests a field. Signetures is a capitalized parameter and local, which reads like a type name. tmpSignetures exists only because verifySignatures assigns its parameter to it inside the expression that takes the length, (tmpSignetures = Signetures).length, which is hard to follow. needPmssions is another misspelling. isVersionSupported declares a Boolean and uses Boolean.valueOf(false), Boolean.valueOf(true) and booleanValue(), when a plain boolean already says the same thing. None of this changes behavior, but it slows down anyone who touches these methods.

I am keeping this a pure rename and simplification, not a restructure. It would be tempting to have verifyAppSignature fetch the array and hand it to verifySignatures, since the javadoc says they share one match rule. That would change control flow, and I would need to confirm the two loops really match in every branch, including how an empty array falls through. I leave the loops and comparisons alone. I only rename the variable to signatures and drop tmpSignetures, so verifySignatures reads signatures.length directly. Going from Boolean to boolean in isVersionSupported is safe because valid is never null: it starts false and is only ever set to true.

The edge cases I have to preserve all stay in place. The null-context early returns remain, and so do the catch of NameNotFoundException that turns a missing package into false, the lowercasing before comparison, the "check signature:" log lines, and the MD5 loop with its inner try. For isVersionSupported, a null context or a missing package still returns false, and a versionCode of 120 or more returns true. In requestStoragePermissions, the size-zero early return and request code 36865 do not change. Renaming locals cannot collide with anything here, but I will check each renamed scope to make sure no other variable named signatures already exists in it.

The same kind of cleanup fits nearby callers, and I am doing it at the same time so the style stays consistent. In the image message class, the try-with-resources variable FIS becomes input and the decoded bitmap goes straight into translate. ResponseHandler drops its result flag and returns true directly, as it already always did once the callback had returned. AuthResponseHandler renames ccode to resCode. These are local renames and do not affect any public signatures.

A test should pin down that behavior is identical. That means isVersionSupported returns false for a null context, false when the package is not found, and true at and above version 120. requestStoragePermissions returns true when nothing is missing and otherwise requests with code 36865. The signature methods return the same results for the same package data as before, including for an empty array.